The sample wizard's accessor `getDirectory()` actually returns the sample's configuration file (.ncf), not a directory. The name misleads anyone reading the code that loads a sample or derives the saved config file name. The accessor should be named for what it returns.

In `NUserInterface`, the sample-loading path calls `arch.loadConfig(dialog.getDirectory())`. A little later it builds `configFileName` from `dialog.getSaveDirectory()`, the separator, and the last segment of `dialog.getDirectory()`. The wizard's doc comment and body say the method returns `system.getConfigurationFile()`, the .ncf file of the chosen sample. The code works, but reading "directory" next to `getSaveDirectory()` makes the substring on the last separator look like it takes a folder name, when it actually takes the .ncf file name. I want to rename the accessor to `getConfigurationFile()` rather than add a second method or keep a deprecated alias, so there is one clear name.

Behaviour stays the same. The same string goes to `loadConfig`, and the `lastIndexOf(File.separator)` logic still yields, for example, "demo.ncf". Every caller of the old name must switch, so I still need to search the project for other uses. A test should confirm that the saved config name is the save directory plus the sample's file name.